When the ranking returns fewer than three entries, the ranking screen stays completely empty: no top-three avatars and no list. Any entries that exist should be shown, with each top avatar filled only when there is a user for that place.

Right now getRankingSuccess only does anything when the result is non-null and has at least three items. It then loads the first three head portraits into img_one, img_two and img_there and appends the entries to list. So a ranking with one or two users is dropped entirely, even though those users should appear. The size check guards against indexing past the end, but it also gates the list update, which never needed the guard.

I'll keep the null check and move the bounds check onto each avatar load. Each top image then loads only if that index exists, and list.addAll runs for any non-null result. An empty list gives no images and adds nothing, which is fine. For zero to two entries, the unfilled images keep whatever they showed before. A test should cover sizes zero through three and confirm the list receives every entry. The existing comment notes that addAll appends rather than replaces. That is a separate issue and this change does not fix it.